The private helper that writes the source into the target file is named as if it transcodes, but it only copies bytes while reporting progress. The misleading name makes the processing flow hard to follow and could lead someone to rely on a conversion that never happens.

Inside the execute block, after the early-return check, the handler calls `transcodeFile(source, targetFile, id)` and then reports progress 1.0. The helper's body sets `totalBytes` to the source length coerced to at least 1 so an empty file gives no division by zero, allocates a `DEFAULT_BUFFER_SIZE` buffer, and streams the bytes across. Nothing re-encodes anything. A reader sees "transcode" next to the "at least 5% smaller" comment and assumes the output has been compressed. I'm renaming it to `copyWithProgress` rather than adding real transcoding or wrapping it in another helper, because the name should describe what the code does today. Whether that size comparison still makes sense after a plain copy deserves its own look.

The function is private and the call inside execute is probably its only caller, so the rename stays inside this class and no other file needs to change. Behavior is untouched. Existing tests should keep passing: the target matches the source byte for byte, progress reaches 1.0, and an empty source raises no error.